Video project types are stored as bare integers, 0 through 12, and set or compared in many places: the trim screen, local import, the main screen, drafts, and the hand-draw, hand-write and material screens. A wrong number silently opens the wrong editor, or no editor, and gives a draft the wrong label. Each type should be referred to by a readable name that is shared by everything that sets or checks it.

Right now VideoTrimActivity tags its AV with literal codes. The hand-write path calls setType(6), the subtitle path setType(1), and the dispatch after recognition uses 0 when type is 2, 5 when type is 8, and 6 when type is 14. That last mapping is where things get confusing. The incoming `type` is a separate feature code, and its numbers collide with the AV codes: the feature code 8 becomes AV type 5, while AV type 8 means moments. The readers of these codes, openEditor in MainActivity, onItemClick in DraftActivity and getTypeName, all branch on the same raw numbers. Nothing ties a writer to a reader, so drift between them goes unnoticed.

I plan to give AV named integer constants and replace every literal setType value and every getType comparison with them. The names are TYPE_TEXT, TYPE_SUBTITLE, TYPE_LRC, TYPE_STORY, TYPE_MUSIC, TYPE_HANDRAW, TYPE_HAND_WRITE, TYPE_CHAT, TYPE_MOMENTS, TYPE_BOOK_VIDEO, TYPE_LSO_EDIT_VIDEO, TYPE_HUAI_JIU_VIDEO and TYPE_MATERIAL. An enum looks tidier, but AV is serialized into drafts and passed through Intent extras as an int, so saved drafts have to keep loading. Constants keep the stored values exactly as they are. The feature `type` values such as 2, 8, 13 and 14 are not AV types, so I leave them as they are to avoid mixing the two schemes. Every constant must equal its old literal; a test should check that, and that each constant routes to the same editor and draft label as before.